The inspection-job tests in this Robolectric suite interfere with one another through WorkManager. Its instance is static and outlives a single test, so a later test keeps using the WorkManager bound to the first test's application, with that app's network and whatever work it queued. Cancelling queued work after each test is not enough. Each test should start as a fresh install with its own WorkManager tied to its own application, so that upload behaviour is reproducible test by test.

Right now an @After hook, noUploadLeftQueued, calls WorkManager.getInstance(...).cancelAllWork() so that no signature upload stays queued. Its comment notes that such an upload keeps retrying until every vehicle of its order is inspected. That removes leftover work, but it leaves the deeper problem in place. The singleton was created against the first test's application context, so later tests still enqueue through an instance wired to the wrong app and its network. Clearing the queue cannot rebind the instance. The test app needs its own WorkManager installed before the test runs.

So I'm switching to a @Before method that builds a default Configuration and installs a new WorkManagerImpl via WorkManagerImpl.setDelegate. I give it the current ApplicationProvider context and a WorkManagerTaskExecutor wrapped around the configuration's task executor. This uses internal androidx.work.impl API. The alternative is the work-testing WorkManagerTestInitHelper, which would probably mean a new dependency and may not fit how these tests drive real execution through the stub backend, so I'd rather not take that route. Installing the delegate per test also makes the old cancelAllWork cleanup unnecessary, because the previous instance is simply replaced. The WorkManager import goes and Configuration, WorkManagerImpl and WorkManagerTaskExecutor come in. The existing signature-upload tests should then pass regardless of order, each seeing only its own queued work.